On the caregivers list, tapping a caregiver's remove button deletes the relationship at once, with no chance to back out. A mis-tap silently unlinks a caregiver. The button should ask for confirmation first and remove the caregiver only if the user confirms.

In CaregiversAdapter, the delete view's click listener calls callback.removeCaregiver(caregiverItem) directly. The whole CaregiverRelationship goes to the fragment, so it knows which link to drop. Nothing sits between the tap and the deletion. The first commit's row already confirms through RemoveCaregiverClickListener, so this row should behave the same way. I'll build a StyledAlertDialog from the clicked view's context with a title, a message and setCancelable(false). Its positive button gets a RemoveCaregiverDialogListener holding the fragment and the relationship. Its negative button gets a cancel that simply dismisses. Casting callback to CaregiversFragment is a bit blunt. That listener probably takes the fragment, though, so it has to stay this way unless I widen that listener's type. That still needs a look.

The strings caregivers_remove_title, caregivers_remove_message and caregivers_remove need to exist, and so does the StyledAlertDialog import. CaregiversTest should pin down two things. Clicking delete opens a dialog whose title matches caregivers_remove_title. Pressing its positive button empties the back end's relationship list and brings up the empty state.